In the dictionary manager screen, importing contacts into the contact dictionary can crash the app if the user leaves the screen before the sync finishes. The async result still tries to use the fragment's activity and resources, so saving the imported count, showing the failure toast, or updating the summary fails once the fragment is detached. The import should still record its count and report a failure even when the user has navigated away. Only the on-screen summary refresh should be skipped when the screen is gone.

Right now the contact import path calls syncContactDict and handles the result in an anonymous OnResultListener. On success it calls getActivity() and getString() to store pref_last_contact_imported_num. On failure it calls getActivity() to show "导入失败". It then posts MSG_IMPORT_DONE to messageHandler. That handler calls getActivity(), getString() and refreshImportSummary(). The callback can arrive long after the user has backed out. By then the fragment is detached, getActivity() returns null, and getString() throws. So both the listener and the handler can crash.

Before creating the listener I'll capture the application context up front, while the fragment is certainly attached (we just called getActivity() to check the permission). The callback then uses that context for BaseInterfaceImpl.getInstance, for getString on the pref key, and for the failure toast. This way the imported count is still saved and the failure still shows after the user leaves. I don't want to bail out of the listener when the fragment is detached, because that would lose the stored count the summary later shows. I also don't want to hold the activity, which would keep it alive past its life. In the handler I'll add an isAdded() check next to the MSG_IMPORT_DONE test. Then the summary toast and refreshImportSummary run only while the fragment is on screen, and a late result is simply dropped.

The handler still carries the failed case with arg1 of 0. So while attached, the user sees both the failure toast and the summary toast, as before. I should check that the toast helper accepts an application context. A test should finish the sync after the fragment is detached and check that there is no crash, that the pref is written on success, and that no UI refresh is tried.